When a texture's blob file is missing from the disk cache but its entry is still indexed, reading the texture should not fail badly or serve stale data. The read should report no frame, and once the cache is flushed, the image should be read fresh from its source again.

The cache test in CacheTest already covers deleting a blob and then flushing with CEClient.flushAllCacheEntries. It does not cover the harder order: flush the in-memory entries first, then delete the blob, then read while the disk index still points at a file that is gone. In that case CEClient.readTexture probably tries to open the missing blob and either throws or returns something broken. The better outcome is to treat a lost blob as a miss and return null. I am not going to silently re-decode inside the read. That would hide the inconsistency, and a flush is already the way to reset the cache.

The disk-cache read path probably needs to catch the missing file and return no frame. I still need to check whether the index entry should be dropped at that point too. The test should pin down the full sequence. First, a normal read returns rgb. Then flush, delete the blob, and readTexture(uri, null) returns null. After another flush, assertReads returns rgb again.